The generated view binding classes, EditSearchBinding among them, still annotate fields and constructor parameters with a nullability.NonNull/Nullable package. Their nullability contracts should use the standard AndroidX annotations, so they match the rest of the bindings and the tooling that reads them.

EditSearchBinding marks its rootLayout field as non-null. Its public constructor takes a nullable DataBindingComponent and a non-null root View. All of these annotations come from a nullability package. Several other bindings that are changing alongside this one use the same pattern: ChatListBinding, ItemCardBinding6, LoadMoreListBinding and others. Some classes, like RefreshListBinding12, already use a bare NonNull for the root parameter while still pulling Nullable from nullability, so the usage is mixed. I want one source, androidx.annotation, for every binding. I'll use fully qualified names at each site rather than add imports. That keeps the edit mechanical and avoids clashing with whatever NonNull the file may already import.

Only the annotation names change. The field, the constructor signature, the mapBindings call with its count of 7, and dirtyFlags all stay as they are. I still need to check that the androidx.annotation dependency is on the classpath. I should also sweep the remaining bindings, including the setVariable overrides, for any leftover nullability references. The main test is that the project compiles with no nullability package referenced anywhere.